CaActivity still gets its coroutine scope from LifecycleOwnerKt.getLifecycleScope, while the related screens (SetActivity, SignActivity and the set-screen callbacks) use the lifecycle helper in androidx.lifecycle.u0_2. All should use one lookup so the activity builds against the same library surface.

Right now CaActivity binds the sign click handler. Then it starts CaViewModelCollector once with Coroutines.launch, passing the scope from LifecycleOwnerKt.getLifecycleScope(this), a null dispatcher and 3 as the last argument. The comment says this runs once in setup and not on each resume. SetActivity, SetActivityCallback and ClearCacheCoroutine are moving to u0_2.e(activity) for the same launch pattern. CaActivity would then be the odd one out, still importing LifecycleOwnerKt. I'd rather not keep both lookups side by side, because a mixed setup makes it unclear which scope is meant.

I only need to swap the import and the scope expression. The collector, the null dispatcher and the 3 stay exactly as they are, so the launch behaves the same. The name u0_2.e is unclear. I still need to confirm it returns the activity's lifecycle-bound scope, so the collector is cancelled on destroy just as before. A test should check that the collector starts once after setup, does not restart on resume, and stops when the activity is destroyed.